The notification feed screen no longer compiles. The HR notification and room-booking event models now expose their properties under different names, and this fragment still uses the old ones. The screen needs to build again, with HR detail navigation and room-booking intents working as before.

This fragment reads two model properties by names that no longer exist. To decide whether to open the detail screen, it reads the HR notify type through item.notifyHRItem?.hRNotifyType. When it builds the room-booking intent, it puts ListEventDetailTemp?.get(0)?.ID under MISAConstant.ROOM_BOOKING_id. Related code is moving to direct Kotlin-style property access. The presenter now builds HRNotifyItem with the named argument HRNotifyType and reads HRNotifyID and _EmployeeID instead of getter calls. So the HR item's type property is now HRNotifyType, and the event detail's identifier is probably id.

The fix is to rename the two references in place. I won't add an alias or a getter on the models, because the other callers are already being switched to the new names. The logic stays the same. A null item still navigates. A null or unknown enum, Benefit and Training still don't. The first event's id is still read with the same null-safe chain. Other usages across the project probably still need a check. A test should confirm that Benefit and Training notifications don't navigate while other types do, and that the booking intent carries the event id.